The leave-and-requests list test checks only the status label of the first row. Nothing checks the rest of what a row shows. If a pending row started showing a school response, or a denied row lost its response or answer date, the test would still pass. I want the test to pin the full visible text of the first row, both before and after switching to the denied filter. Then regressions in how rows render for each status get caught.

The test waits for the recycler view to fill and expects 12 items. It reads the first row's `statusText` through the `status` helper, taps `deniedButton`, and waits until that status reads "Denied". So only one TextView per row is ever checked. Which other texts are visible for a given status is never checked, and that visibility is probably where status-dependent rendering would go wrong.

I could look up each row field by id, but that ties the test to the layout's ids and misses texts I don't know about. Instead I'll walk the row's view tree. I skip any view whose visibility is not VISIBLE, and I don't descend into it. A TextView gives its text followed by a newline. A ViewGroup gives the concatenated output of its children in order. The result is one string, a line per visible text in layout order, that I can compare exactly. Hidden views, whether GONE or INVISIBLE, contribute nothing, so a response block that is hidden for pending requests drops out. A plain non-group, non-text view yields an empty string. This needs imports for View and ViewGroup.

The assertions pin the pending row as "Pending" followed by "Waiting for the school's answer". They pin the denied row as "Denied", "Response from the school", and "Answered on the request's date". Each line ends in a newline. These run on `getChildAt(0)` right after the existing status checks, so the rows are already bound when they are read.